When only host B's probe fails and host A's succeeds, host B still becomes the default URL, so requests go to a host that just failed its probe. A reachable host A should win whenever B's probe fails. The other outcomes stay as they are.

Today ConnectUtil logs both probe times and then sets ApiParams' default URL to mUrlA only if timeA and timeB are both positive and timeA is strictly less than timeB. Every other case falls through to mUrlB. A failed probe reports 0, so when A answers and B does not, the test fails on the timeB > 0 check and we end up choosing B. That is wrong. If only one host answered, that host should win.

I keep the rule that A must itself succeed and change only what B has to do. A now wins when its time is positive and B's time is 0, or when it is strictly faster. I considered treating 0 as infinity and comparing the two times, but that would make "both failed" ambiguous. The explicit check keeps B as the fallback when both fail and when the times tie. I update the comment to match. Tests should cover four cases: A ok with B failed picks A, A failed with B ok picks B, both failed picks B, and equal times pick B.